In LayeredRegistry, each lookup method that walks up to its parent first copies the parent field into a local variable with the same name, shadowing it. It adds noise and a stray double space in findTask. Please tidy these methods without changing lookup behaviour.

Today collectEntries, findTask, collectSecondaryEntries and findHandler each declare a local LayeredRegistry named parent, set it from this.parent, and then null-check and recurse on it. The local shadows the field, so a reader has to look twice to see which one is meant. It does no work beyond a single read of the field. findTask also has a double space before its returned variable. The fix is to drop those locals and use the field directly. The null check and the recursive call stay exactly as they are. I'll also fix the spacing.

Is the local copy there on purpose, to guard against parent changing between the check and the call? That depends on how the field is declared and written, which I still need to look at. If it is final, or only set once at construction, the two reads always match. A test should confirm a three-level chain still merges entries child-first and falls back to the parent for missing tasks and handlers.